Building a table of contents in nested mode goes wrong in two ways. A major title such as a book heading gets prefixed with the previous title, and a minor heading that comes before any major one fails outright. Separately, a snippet whose first part has no space fails to build. Nested entries should read correctly for any heading order, and such snippets should still come out cut and ending in "...".

In nested mode the TOC loop sets every entry's title to the last title in toc plus a space, whatever the entry is. That wrongly prefixes major entries. The old comment assumes a major entry always comes first, so a minor run arriving while toc is empty calls get(-1). I will prefix only minor entries (nested && !major), and only when toc is not empty. Putting the guard on the title line keeps the rest of the loop as it is. A major title becomes just its trimmed run text. A test should parse a small "h1+h" document with a major heading inside its first paragraph. It should check that there are two top-level entries, that the second is titled "ספר ויקרא", and that a chapter under the first is titled "ספר שמות ב".

In getSnippet, when the text goes on past the window, the code cuts at lastIndexOf(" "). With no space that index is -1, and substring(0, -1) throws. The fix keeps the whole window and adds "...", and the doc comment will say so. The bookmark test with a long, space-free address probably covers this case.